Tapping in the discovery video grid can open the wrong video. A tap on the banner header may also try to open one. Tapping the first video after the banner should open exactly that video, and tapping the banner row should open nothing. The first load should also behave as a refresh, so the video list starts cleanly from its first page.

Today the onItemClick handler in FindVideoListFragment accepts any position of zero or more. It turns that into a videosList index by subtracting both getHeaderViewsCount() and getFooterViewsCount(). Footers sit after the items, so subtracting their count shifts every index whenever a footer exists. The check also lets the banner header through, where the subtraction gives a negative index for videosList.get. The fix is to require position >= getHeaderViewsCount() and subtract only the header count. With one banner header, grid position 3 then maps to item 2. Footer rows past the list end probably still need a look.

Separately, the initial getBanner call in setup does not set isrefresh. The message 0 that follows may therefore be treated as a load-more rather than a first-page load. I set isrefresh = true before the call. VideoListFragment has the same two problems and gets the same fix.

A test should check three things: a tap at header count opens the newest video, a tap at 0 starts no activity, and the indices stay correct after a refresh.